The grade selection popup sets its mask view width with a bare -1 and a comment explaining that it means MATCH_PARENT. Readers should not need that note. The width should be written in a form that states its meaning directly, with the same layout behaviour.

In GradeSelectPopup, the constructor reads the layout params of maskView2 (the fl_mask view) and sets the width to the literal -1. A comment is the only thing that says this means MATCH_PARENT. The height is then set to the screen height minus 44dp through ScreenUtils2. The literal works, but it hides intent, and it leaves the code relying on a comment that can drift away from the value. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, because the constant now explains itself. This matches the cleanup elsewhere in the project, where bare flag and colour values are replaced with framework constants.

MATCH_PARENT is defined as -1, so nothing changes at runtime. The height calculation and its explanatory comment stay as they are. No new import is needed because ViewGroup is already used in this file. There is nothing new for a behavioural test to cover. If any check is wanted, it would confirm that the mask still fills the parent's width after the popup is built.